Calling getFadedImage with an alpha below 1 on a BufferedImageSource damages the image the source holds. The fade is painted onto the stored image itself, so later fades compound and callers that then ask for the plain image get an altered one. A fade should return a faded result and leave the stored image untouched.

Right now getFadedImage returns the stored image as-is when alpha is at least 1.0f. Below that, it creates a Graphics2D on that same image, sets an SRC_OVER AlphaComposite at the given alpha, draws the image onto itself and returns the same instance. That mutates shared state. Whatever the self-draw produces, it also cannot give real transparency when the stored image has no alpha channel, such as a TYPE_INT_RGB image. Instead I will allocate a fresh TYPE_INT_ARGB image of the same width and height, draw the stored image into it with the composite, dispose the graphics and return the copy. Copying keeps the original intact. An ARGB target keeps the alpha that the composite produces.

The alpha >= 1.0f path still hands back the stored instance, so the ImageSource javadoc needs to say that at 1 or more the stored image comes back and below 1 a faded copy does. A test should fade an RGB source at 0.5f. It should check that the copy's alpha byte at a pixel is 128 and that the source pixel is still RED.